In UpdateUtils, several local variables have names that say nothing about what they hold: `uu` for the parsed check URL, `intent1` and `intent2` for the two service intents, and `jsonurl` and `jsonuRLLength` for the patch URL array and its length. The last one is also oddly capitalised. Anyone reading the update-check, service-start and patch-parsing code has to trace each name back to work out what it is. Please give these locals clear, consistent names so the code reads on its own. Behaviour must stay exactly the same; this is purely a readability cleanup.

The update-check code builds a URL from `checkURL` into a local `uu`. It checks whether the protocol, lowercased, equals "https" and opens either an HttpsURLConnection or an HttpURLConnection into `hc`. `startService` creates `intent2` for ActionReceiverService and starts it. It then creates `intent1` for UpdateService, puts "checkURL" on it, starts it, and binds it with `updateServiceConnection`. The numbering is backwards from the order they are used, which makes it easy to mix them up. In the result handling, `jsonurl` holds the optional "patch_url" array and `jsonuRLLength` its length. That length drives a second zero check that reports through Repoter, and then a loop that copies each entry into the `patchURL` list. None of these names describe their contents.

I'll rename them to `url`, `receiverServiceIntent`, `updateServiceIntent`, `patchUrlArray` and `patchUrlLength`, and touch nothing else. Every rename is local to its block, so no other file depends on these names. I considered tidying further, for example dropping the unreachable second length check (the earlier null-or-empty check already returns when the length is 0) or the `getInt("size")` call whose value is ignored. Those are behaviour or structure questions, though, and mixing them into a pure rename would make the change harder to review, so they stay as they are.

I need to confirm the new names don't shadow anything in their scopes. `url` must not clash with another local or a field used in that runnable, and `patchUrlArray` must stay distinct from the existing `patchURL` list. I also need to confirm that every reference is updated, including the first bindService argument and the loop body. There is no new behaviour to test. The existing behaviour should still hold: an https check URL opens an HTTPS connection, both services start, UpdateService receives the "checkURL" extra and is bound, and a "patch_url" array yields the same `patchURL` list in the same order. A clean compile plus any existing update-flow tests is enough to confirm that.